PelnoVelHomeConsumer implements the raw Consumer type and casts each incoming Object to PelnoVelHome. It also writes straight to a static field on AppState that the state holder no longer exposes. It should take typed home data and store it through AppState's current interface, so this part of the home-loading path compiles and stays type-checked.

Right now PelnoVelHomeConsumer implements the raw RxJava 3 Consumer, overrides accept(Object) and casts the argument to PelnoVelHome. It reads Home2Fragment.HOME_TAB_INDEX into a local it never uses, then assigns AppState.pelnoVelHome directly. HomeDataConsumer is moving to Consumer<PelnoVelHome> and storing home data through AppState.INSTANCE.setPelnoVelHome. Other callers probably follow, which would leave this class as the last one writing the static field. So I make it Consumer<PelnoVelHome>, type the accept parameter, drop the cast and call the setter.

I keep the single shared INSTANCE, since the class holds no state. I also leave the unused HOME_TAB_INDEX read alone, because it has no visible effect and is not part of this task. A null argument gets passed on to the setter as before. Subscribers that hand INSTANCE to a typed source should still be checked to confirm their element type is PelnoVelHome. A test should pin that accept stores the exact object it receives, so AppState's getter returns the same instance.